The ButterKnife binding classes for several screens, including the notice board, exams, admin exams and student attendance activities, call their view-lookup helpers through a class named Utils_2 in the butterknife.internal package. That name is unclear, and it is probably not what the ButterKnife runtime on our classpath provides, so these bindings may fail to build or to resolve. I want every binding class to use the library's own internal helper so the project compiles and these screens bind their views the way ButterKnife intends.

NoticeBoardActivity_ViewBinding is a standard Unbinder. Its constructor stores the target and then fills each annotated field by looking up a view in the source by id. Almost every field goes through findRequiredViewAsType, which gets the id, a description such as "field 'monthList'", and the expected class: RecyclerView, LinearLayout, ImageView, TextView, Toolbar, CircleImageView, FixedHeightRecyclerView, ImageButton or RelativeLayout. The one exception is viewheader. It uses findRequiredView with no class argument, so it is bound as a plain View. All of these calls go through Utils_2, imported from butterknife.internal.

The trouble is that name. As far as I know, the ButterKnife runtime's helper with findRequiredView and findRequiredViewAsType is butterknife.internal.Utils. I can't say why these files point at Utils_2, but if no such class is in the butterknife.internal package the bindings won't compile. If some local class does carry that name, we depend on a copy instead of the library's behaviour. The other binding classes changing with this one (Examsactivity, AdminExamsactivity, StuendtAttendenceActivity and more) use the same import, so this is a project-wide pattern, not a one-off.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView in place of the Utils_2 forms. I considered adding a Utils_2 class that forwards to Utils. That means putting our own class inside the library's internal package just to keep a name nobody can explain, and it keeps the confusion alive. I also considered moving these screens off ButterKnife to another binding approach, but that reaches far beyond fixing a broken reference. A straight rename keeps every id, description string and target type exactly as it is, so the runtime behaviour should match what ButterKnife generates.

Some details have to survive the rename. The ids and field names often differ and are sometimes misspelled: layoutStatusofStudnet feeds layoutStatusofStudent, and imgAttendecneLeft and imgAttendecneRight feed imgLeft and imgRight. These must stay as they are, because they have to match the layouts and the target fields. The comment on viewheader should stay, since that field still has no cast. The description strings matter too, because the helper probably puts them in its error message when a required view is missing or has the wrong type. They should not be touched.

Beyond this file, every binding that imports Utils_2 needs the same treatment, including the ones not open in front of me. I'll search the whole project for Utils_2 so no reference is left behind. I also need to check whether any project code defines a Utils_2 class. If it does, it may be removable once nothing refers to it, but I'll confirm that first. The unbind methods probably don't call the helper, but I'll check them as well.

For verification, the key check is that the project compiles with no remaining reference to Utils_2. Beyond that, a test or manual pass that opens NoticeBoardActivity and the other affected activities should confirm every bound field is non-null and has the expected type. That includes the FixedHeightRecyclerView list and the plain-View viewheader. If a layout is missing one of these ids, the failure should be the library's required-view error naming the field, such as "field 'tvdemo'", not a missing-class error.